Screens such as the splash fragment look up their layouts, view IDs and strings through the vtlib `AppResources` indirection rather than the library's generated resource class. This adds an extra layer that has to stay in sync with the real resources. We want these references to use the standard Android resource class directly, so they are checked at build time and easier to follow.

Right now `SplashFragment.onCreateView` inflates `AppResources.LayoutRes.activity_splash_screen`. It also reads `version_format` and `app_name` through `AppResources.StringRes`, and finds the version label through `AppResources.IdRes.appVersionTV`. Other classes follow the same pattern: the job-site editor, the work-order list and the nav drawer adapter. My plan is to swap the `com.solnonia.vtlib.AppResources` import for `com.solnonia.vtlib.R` and point each reference at the matching `R.layout`, `R.string` or `R.id` entry. Using the generated class means every name is checked at compile time. A wrapper, by contrast, can drift away from the resources it mirrors.

The behaviour should stay exactly the same. The label is still the app name, a space, and then the version name formatted into `version_format`. This only holds if each `AppResources` constant resolved to the same `R` entry, which I expect but still need to confirm. I also need to check that every name I use exists in vtlib's `R`. Other classes importing `AppResources` need the same edit. A UI test on the splash screen should confirm that the label text reads app name followed by the formatted version.